The paged list screen, which only loads content when "forWhich" is "jingxuanmeishiList", calls its libraries through short, unclear names. Examples are `.a(HomeApi.class)`, `.a(rx.android.b.a_2.a())`, `com.alibaba.fastjson.a_2.parseObject` and `manager.b(...)`. These do not match the published Retrofit, RxJava, fastjson or RecyclerView APIs. The screen should call those libraries by their real public names so it builds against them and reads plainly. Loading, paging and error handling should stay as they are. Other screens that make the same calls need the same cleanup.

Today `loadPage(i)` gets a `HomeApi` from `CommonUtils.getRetrofit()` through `.a(...)`. It calls `getCateSceneList(i)` and then chains `.a(rx.android.b.a_2.a())`, `.b(rx.e.a_2.b())` and `.b(new rx.i() {...})`. The subscriber parses the body with `com.alibaba.fastjson.a_2.parseObject`. Setup sets the list orientation with `manager.b(LinearLayoutManager.VERTICAL)`. None of these names is readable, and they probably don't resolve against the real libraries.

From the shape of the chain, the first call is Retrofit's `create`. The scheduler calls are probably `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`, and the final call is `subscribe` with an rx `Subscriber`. The parse is `JSON.parseObject`, and the layout call is `setOrientation`. I'll use those names and add imports for `JSON`, `Subscriber`, `AndroidSchedulers` and `Schedulers`. I'll keep the same order and threading, so the request still runs on io and results come back on the main thread. The body still gets read only once, and the `getCode()==0` check and `siteUrl` handling stay the same. I'm not changing the raw `Subscriber` type here. `refreshLayout.b(new LoadMoreListener())` has the same unclear form, but the right name depends on the refresh library, so it needs its own look.

The same pattern appears in the TV pager, video detail and community screens. Those get the same treatment, though any call I can't map with confidence, such as a `gson.a(...)`, should stay as it is. A check should confirm the screen compiles, that the first page (i == 1) and later pages still load, and that a non-zero code still shows the server's msg.